The window classes for the weight-management screens carry casts that add nothing, such as forcing the no-call-letter value 0xFFFF to char for the selector, BTN_Femme and BTN_Homme. They make the code noisy and may raise redundant-cast warnings. I want the casts gone with behaviour unchanged: each control keeps the same call-letter value.

In GWDFFEN_POIDS, each of the three controls, with tab order 1, 2 and 3, calls setLettreAppel with (char)0xFFFF. The cast is only safe to drop if the value reaching the setter stays the same. 0xFFFF fits in a char without loss, so the char and the plain int literal both hold 65535. In a method call Java does not narrow an int constant to char, so the bare literal compiles only if setLettreAppel, or an overload of it, takes an int. I still need to confirm that signature. If the only version takes char, the cast has to stay, and an overload would be a riskier change than leaving it. The same cleanup is going into the other windows: redundant (int) casts on hex colours and sizes, and casts on the project singleton.

What needs to be pinned down is that nothing changes. The class must compile against the same framework, and each of the three controls must still end up with call letter 65535, meaning no keyboard shortcut. Tab order and the other setters are not affected.